In the live-stream module, the code that creates a team call room and invites members calls its list of invitee accounts by names like `aless` and `uses`. These names say nothing about what the list holds. Maintainers have to trace call sites to learn that it is a list of account IDs. The parameters should be clearly named for what they contain, with no change in behaviour.

`createRoom` gets the invitee list as `aless`. After the room is created, it passes that list to `onCreateRoomSuccess` and to `AVChatKit.outgoingTeamCall`. `onCreateRoomSuccess` receives the same list as `uses`. It hands the list to `TeamAVChatProfile.buildContent`, then loops over it, setting each element as the session ID of a P2P `CustomNotification`. So each element is an account ID. The loop variable is already called `account`, and both names hide that. I'll rename both parameters to `accounts` so they match the loop variable and say what the list holds. One method takes an `ArrayList` and the other a `List`. I'll keep those types, since widening or narrowing them isn't the point of this work.

This is only a local rename inside private methods. It touches every use of the parameter in `createRoom`'s success callback and in `onCreateRoomSuccess`: the `onCreateRoomSuccess` and `outgoingTeamCall` calls, the `buildContent` call and the for-each loop. Callers are unaffected. The room name generation, the order of sending invitations before starting the team call, and the notification config stay as they are. Nothing here needs a new test. A successful compile plus the existing tests are enough. The same cleanup effort also gives the contact sort helper a more descriptive name and drops a redundant local in the system-message code elsewhere, but those are separate files.